The SDK's utility and manager classes have unclear numbered names, StringUtils2 and DeviceManager2. They read like leftover duplicates and make the codebase confusing to navigate. Give them clear, descriptive names and keep behaviour identical everywhere they are used, including in ThirdLoginRequest.

ThirdLoginRequest builds its parameter map and adds "openid" and "type" only when StringUtils2.isEmpty reports the value as non-empty. The same helper is called from DeviceInfo, UserManager, DtCloudManager, KeyDataHandler and the device-state singleton. The "2" suffix says nothing about what either class does. I could leave a thin StringUtils2 that delegates, but that keeps the confusing name alive. Since the helper is internal, a straight rename to StringUtils is cleaner. In the same pass DeviceManager2 becomes DeviceStateManager, matching what it tracks.

In this file only the import and the two isEmpty calls change. The null/empty semantics must stay exactly as they are, so openid and type are still omitted when blank. The risk is a stale reference somewhere in the project, or a clash with another StringUtils (Android's TextUtils is separate), so I'll grep every remaining usage. A test should confirm that blank openId or loginType leaves those keys out of the signed params.